AboutFragment and several other fragments override and call the support Fragment API through unclear single-letter names such as a, b, c_ and i, not the standard lifecycle and helper methods. That makes them hard to read and ties them to a Fragment class that exposes those names. The fragments should use the documented Fragment methods, so their attach, view creation and detach behaviour is plain to maintainers and works against the normal support library.

In AboutFragment today, a(LayoutInflater, ViewGroup, Bundle) inflates fragment_about. a(Activity) casts the host to OnAboutActionListener. b() clears mListener. a(View, Bundle) sets the action bar title, turns on the up button, fills brand_version and wires the terms and privacy clicks. Inside these, c_ is used to read strings and i() to get the host activity. Each override clearly matches a lifecycle step by its signature and body. So the fix is to rename each one to onCreateView, onAttach, onDetach and onViewCreated. The super calls must follow, because an override that keeps its old name no longer overrides anything. c_ becomes getString and i() becomes getActivity, including the AppUtils.getVersionName argument.

I am leaving the action bar access alone for now: the cast to android.support.v7.app.e and its f().a(...) and f().b(true) calls. They belong to the AppCompat activity, not the Fragment. Mapping them safely needs a separate look, and guessing at them here could break the title or up button. The bodies otherwise stay the same: the ClassCastException handling in onAttach and the click-listener setup are untouched.

The same renaming has to happen across the other fragments, such as OnboardingFragment, SectionFragment and NavigationDrawerFragment. That covers onCreate, onDestroy, setUserVisibleHint, getArguments, getContext, getResources and setHasOptionsMenu. It has to be consistent, or some overrides will quietly stop being called. A test should pin that the About screen inflates and shows the app name with the "v" version string and the about title. It should also check that attaching to a host that isn't an OnAboutActionListener still fails through the existing ClassCastException path.